The search networks fragment still injects its dependencies through the old component layout. It casts to FragmentComponentImpl and reads everything from appComponent.dependencies. The DI graph now exposes a different subcomponent type and different accessor names, so this injection code no longer matches it. The fragment needs to be brought in line so it compiles and gets the same loggers, data manager, event bus and context as before.

Right now injectFragment casts the incoming FragmentComponent to AppComponentImpl.FragmentComponentImpl. It then pulls pageTracker, contentEventLogger, mainEventLogger, dataManager, eventBus and context off appComponent.dependencies, wrapping each in Preconditions.checkNotNull. The neighbouring screens (NetworkListActivity, AudiobooksActivity, SearchFragment) are moving to the new shape. Activities cast to ActivityComponentImpl. SearchFragment casts its FragmentComponent to AdapterSubcomponentImpl. All of them call getter-style methods such as getAnalyticsLogger, getEventLogger, getDataManager, getEventBus and getStoreState directly on appComponent. I'll follow SearchFragment's pattern here rather than invent a new fragment impl, because that is the cast the other fragment already relies on. If the component isn't an AdapterSubcomponentImpl, the cast throws ClassCastException, which is the same behaviour as the old cast.

The mapping is mostly direct. pageTracker comes from getAnalyticsLogger and contentEventLogger from getEventLogger. The old standalone mainEventLogger null-check has no obvious counterpart, so I'll point it at getAnalyticsLogger too and keep the check. dataManager maps to getDataManager, and both eventBus uses map to getEventBus. The SearchViewModel.Factory context comes from getContext. networkListAdapter is still constructed locally, and the null-component path still assigns nothing. A test should confirm that injecting with an AdapterSubcomponentImpl populates pageTracker, contentEventLogger, dataManager and searchViewModelFactory. It should also confirm that a null component leaves them unassigned.